SearchActivity has a few spots with pointless temporary variables that only alias another value: a local copy of the app result page list, a local copy of the find result page list, and a variable in onInitContentView that holds the inflated view only to return it. They add noise and trip static-analysis warnings about redundant locals. The wanted outcome is cleaner code with identical behavior: same items rendered, same limits, same content view.

In the block that fills the app results, the code assigns onePageApp to a new List<SearchResultAppBean> called onePageAppsData and then reads size and elements through that alias. The find results block does the same thing with onePageFind and onePageFindsData. Neither alias is reassigned or changed before use, so it is only a second name for the same reference. onInitContentView likewise stores the result of inflateViewGroup(this, R.layout.activity_search) in inflateContentViewGroup and returns it right away.

I plan to drop each alias and use the original variable directly. Size then comes from onePageApp.size() and onePageFind.size(), and elements come from get(i) on those same lists. onInitContentView will return the inflateViewGroup call directly. I am leaving the rest as is: the loop bound stays "i < size && i < morePageFlagNum", and so do the inflation of item_searchtype_app and item_searchtype_find and the visibility handling of moreClickArea. I am not pulling the two nearly identical blocks into a shared helper either. That would be a larger refactor than this cleanup needs.

Since each alias pointed at the same list object, the results cannot change, null handling included. A null list would throw at size() either way. If the List import is no longer used once the locals go, it can be dropped, but other code in the file probably still needs it, so I need to check before removing it. A test does not need anything new. It only has to confirm that search results still show no more than morePageFlagNum entries per section and that the activity still inflates its layout.